The reminder time editor has two problems. Typing a name into the name field before any time data exists crashes the app. Also, after a time-range row is removed, the "add hours" state is not recomputed. It can stay blocked, or stay allowed, depending on the removed row rather than the row that is now last. Naming should work at any time, and adding rows should follow what actually remains.

Right now the `afterTextChanged` watcher on the name field calls `reminderTimeData.setName` with no check. The existing comment says this relies on `setTimeData` having been called with a non-null value, or on `updateTimeFilter` having run. If the user types a name first, `reminderTimeData` is null and the call throws. The fix I'd pick is to create a fresh `TimeFilterData` on demand in the watcher. Throwing the edit away would lose the name, and requiring callers to set up data first is the fragile assumption that already failed. One thing still needs a look: whether `updateTimeFilter` or `setTimeData` later replaces this object and drops the name.

The other problem is in the two remove-row click handlers. They remove the row view and call `updateTimeFilter`, but they never touch `canAddHours`. After a removal, I want `canAddHours` to be true only when the new last row in `rangeHolder` has both its from and to times set, which I can read from the `TAG_FROM_TIME_SET` and `TAG_TO_TIME_SET` tags. The same logic goes in both handlers. This assumes every row carries both tags as Booleans, and that at least one row remains after removal. That second point is probably true, since the remove button seems to be shown only on extra rows, but I should confirm it.

Tests should cover three cases:
- typing a name before any data is set, with no crash and the name stored;
- removing a fully set last row while an incomplete row remains, leaving `canAddHours` false;
- the reverse case, leaving it true.